The billing manager, like several view models around it, refers to its state holders, coroutine launches and small collection and string helpers through short names that say nothing: a field typed u0_2, a call like I_2.A(I_2.d(), …), a map copy through F_2.H0, a blank check through h_2.H. Product details use a type whose name does not match what it holds. Anyone reading or debugging purchase handling has to look up what each name means. I want these references to use their familiar, descriptive names, with billing behaviour left exactly as it is.

Today the class keeps a mutable state holder of product id to ownership, purchasesState, which starts as null, and exposes a read-only wrapper, purchasesFlow, built from it in the constructor. Each branch that handles a purchase copies the current map with F_2.H0 (or starts a new LinkedHashMap when the value is null), puts a single entry, swaps it in with a compare-and-set loop on stateFlow.i, logs it and starts a background task with I_2.A(I_2.d(), null, null, task, 3). The same launch form shows up in the load-result path and when product records are stored. The types and helpers behind these calls are u0_2, c0_2, h0_2, I_2, F_2, v_2 and h_2, and product details are cast to BillingProduct.

Nothing here is broken at runtime. The trouble is that none of these names say what they are, so the state-flow update loop, the coroutine launches and the map copying are hard to follow. Other files in the same change, SettingsViewModel, MonthlyWidgetViewModel and SettingsFlowCollector, have the same problem, so I am doing the renaming consistently across all of them and not only this one.

My plan is to change only the imports, field and local types, and call targets, and leave every argument, branch and statement order as it is. u0_2 becomes MutableStateFlow, c0_2 becomes StateFlow, h0_2.b becomes FlowKt.StateFlowKt, I_2.A and I_2.d become BuildersKt.launch and BuildersKt.kotlinx, F_2.H0 becomes MapsKt.toMutableMap, h_2.H becomes StringsKt.isBlank, v_2.T1 becomes CollectionsKt.sort, and the BillingProduct casts become ProductDetails. I could also rewrite the hand-rolled compare-and-set loops or the repeated copy-put-publish blocks into one helper. That would be tidier, but it mixes a structural change into what should be a pure rename, and the "first purchase wins, later duplicates overwrite" behaviour described in the comments is easy to break by accident. So the loops, the stateFlow.i call and the repeated blocks stay exactly as they are.

A few spots need care. Some names come out unusual, such as FlowKt.StateFlowKt as the factory and BuildersKt.kotlinx as the scope, and StateFlow is still constructed directly around the mutable holder. That works as long as the targets resolve in this project's build, but it is probably worth a look later. The v_2.T1 call on the product record list becomes CollectionsKt.sort. I need to confirm that this target does the same thing as before, because the list is then handed to StoreEntriesTask, and a different call could change the order of what gets stored. The null-initial state, the blank-product-id early return and the subscription check on subscriptionOfferDetails must all keep their current conditions.

Outside this file, the view models above need the same type and helper substitutions, along with SavedStateHandle, ViewModelKt and Intrinsics in place of their short names. Anything else that reads purchasesFlow or calls launchPurchaseFlow with a product-details argument needs checking so it agrees with the ProductDetails type. Other callers of the old short names probably exist and will need the same treatment.

Since behaviour is meant to stay the same, a test should pin it. purchasesFlow should start null. After processing a purchase for a sku, the published map should be a new instance that holds that sku, and earlier entries should be kept. A sku with no matching purchase should be recorded as false. processPurchaseForProductId should call showDialog on the delegate in the no-match case when includeJson is set. The test should also check that the record list passed on for storage keeps the same contents as before.